The frame-decoder interface that every drawable factory returns, and its methods, carry single-letter or suffixed names such as e_2, c, e, j and k. Factory code like GifSourceFactory can't be read or reviewed without looking up each method. The interface and its methods should carry descriptive names across the project, with no change in behaviour.

In GifSourceFactory, e(opts) builds an AssociatedAnimatedImageDrawable, applies the options through e(opts) inside the try, and returns null after logging if anything throws. c and a always return null. The return types and that call all use the unclear interface e_2. Its implementers describe what each method does: e loads from an options map, c opens a path, j returns a copy, k seeks a bitmap to a timestamp, h and l give frame durations, b recycles. So I am renaming the interface to FrameDecoder and the methods to load, open, copy, seekToFrame, getFrameDurations, getFrameDuration, recycle, saveRemainder, restoreRemainder and getType.

This is a pure rename. The factory interface f_2 and its methods a, c and e keep their names for now, since renaming them would widen the change. Every implementer and caller has to move together: the Webp, Gif, Sequence and Bitmap factories, AssociatedAnimatedImageDrawable, and probably GifInfoHandle and the other decoders. A build that compiles is the main check. A test should confirm that e still returns null when load throws and returns a working drawable otherwise.